In the page setup dialog, pressing Preview saves the typed values into the session settings. If I then press Cancel, the dialog's fields go back to what they were, but the session settings keep the previewed values. Cancel should undo everything, including what Preview stored. Separately, the file handle used while loading page setup should be released even when reading the document fails.

The cancel path restores the dialog's own fields from `this.snapshot`: scale mode and percent, pages wide and tall, page order, print background, show frame, plus paper size and margins. Then it calls `hideDialog()`. Preview has already pushed the edited values into the `SessionState` settings, and cancel never touches them, so they keep the previewed values. My fix is to write every restored field back into its `SessionState` setting after the snapshot restore: the scale and page-order settings, pages wide and tall, show frame, print background, paper width and height, left and top margin, printable width and height, and paper index. Selection has no field of its own, so I take it directly from `snapshot.getSelection()`. I could instead stop Preview from writing to the session, but the preview probably reads its values from there. Restoring on cancel is the smaller change. I still need to check that every setting Preview writes is covered, or a stray value will survive a cancel.

While in this class, I'm fixing a leak in the loader. `builder.build(is)` can throw, and then `fw` is never closed. I'll wrap the build in try/finally and close `fw` only when it is non-null. The test should type a new left margin, press Preview, then Cancel, and check that `SessionState.leftMarginSetting()` holds its earlier value.